The state the font market detail screen exposes is a data class named `FitResult`. That name is unclear and says nothing about what it holds: the font pack's detail model and an optional download state. Rename it to `FontMarketDetailViewState` so it reads as the screen's view state. This makes the view model and the binding easier to follow.

Today `FontMarketDetailViewModel` keeps a private `MutableLiveData<FitResult>` named `state` and exposes it through `stateLiveData`. `currentState` reads `state.value!!`. The initial value is built from the `MarketDetailModel.Font` passed in. The class itself only carries `marketDetailModel` and a nullable `downloadState`, and the name `FitResult` doesn't say that. I'm renaming the type in its declaration to `FontMarketDetailViewState` rather than adding a typealias, because leaving the old name reachable would keep the confusion alive.

The field types here all follow the rename: the MutableLiveData, the LiveData getter, `currentState`, and the constructor call for the initial state. Nothing else changes. The fields and the constructor arguments stay as they are.

`FragmentMarketDetailBinding` imports the class from `net.elvalia.marketlibrary.ui.detail.fonts` and uses it for `mModel`, `setModel`, `getModel` and the local in its bind method, so those need updating too. Any other references, such as layout XML variable types, still need a look. No behaviour changes, so the build compiling is the main check. An existing view model test that asserts the initial state holds the given model should still pass.